The Qing meta built from an entity type puts the platform's raw field-type string (such as "integer" or "date") into each column. The analysis side works with numeric Qing field types. Each column should carry the matching Qing type, so numeric, date and boolean fields are classified correctly instead of all being read as text.

Right now the meta builder walks the entity type's properties. For every FieldProp it adds a Field whose type is whatever field.getFieldType() returns, which is a platform string. Consumers are moving to Field carrying a numeric type that they decode with QingFieldType.valueOfNumber. DesignObjectBuilder's toDataType is already switching to take an int and checks for Int, Number, Date and DateTime. So a string in the meta no longer fits the contract, and the builder has to supply a number. Field's constructor probably changes alongside to take an int, and that still needs a check.

I'll add a small private mapper that goes from the platform string to QingFieldType and then call toNumber() on the result. The mapping is "integer" to Int, "decimal" to Number, "date" to Date and "boolean" to Boolean. Anything unrecognised falls back to String, which keeps text-like and unknown types usable rather than throwing. A null fieldType would throw in the switch. I assume FieldProp always returns a type, but that is worth confirming. A test should check that integer and decimal columns come out numeric, that date columns come out as dates, and that other types come out as strings.